The InfoFragment injector still fills the old base fields `timeLogger` and `presenter` from the app component's `injectedBaseOne` and `injectedBaseTwo`. The other fragment and activity injectors now use the current base-field names and the app component's standard providers. InfoFragment should match them so it builds and is injected the same way.

Right now `inject` casts the object to `InfoFragment`. It sets `androidInjector`, then assigns `fragment.timeLogger` from `appComponentImpl.injectedBaseOne.get()` and `fragment.presenter` from `appComponentImpl.injectedBaseTwo.get()`. The sibling subcomponents (ThirdPartyLogin, TermsAndConditions, Practice, BrivoFen, the picture quiz fragments and others) now assign `emailClient` from `timeLoggerProvider` and `networkErrorDialogRecorder` from `presenterProvider`. So the shared base type probably exposes those two fields now, and the app component probably provides them under those provider names. That leaves this injector pointing at members that likely no longer exist.

I could keep `injectedBaseOne`/`injectedBaseTwo` as aliases on the app component. But every other injector reads the same two providers, and one consistent path is easier to maintain. I'm keeping the pairing the siblings use, so `timeLoggerProvider` feeds `emailClient` and `presenterProvider` feeds `networkErrorDialogRecorder`, even though it is unclear why the names differ. The `androidInjector` and `viewModel` assignments stay as they are. I still need to check whether the old provider fields have any other users. A test should inject an `InfoFragment` and assert both fields are non-null and come from the app-level providers.